The one-key login log in OneKeyLoginUtil gets its device name and network type from two helpers that are going away: com.qianfanyun.base.util.DeviceUtils and netinfo.NetworkUtil. The log should take both values from the shared utility classes, so it still reports the device and network after those helpers are removed.

The failure log in OneKeyLoginUtil lists several fields: device, Android version, uverify SDK version, SIM info, network, carrier name, time and code. It gets the device name from com.qianfanyun.base.util.DeviceUtils.getDeviceName() and the network type from netinfo.NetworkUtil.getNetworkType(context). Both are fully qualified references into packages we want to stop depending on. The shared com.wangjing.utilslibrary.DeviceUtils and net.NetworkUtils are gaining getDeviceName() (manufacturer plus model) and getNetworkType(Context). So the fix is to point these two references at them, not to rebuild the strings inline in this class.

The new getNetworkType returns "WIFI", "MOBILE", "OTHER", or "NONE" when the active network has no capabilities. Those labels may differ from what the old helper printed, so anyone reading these logs should expect that. The new method uses getActiveNetwork and getNetworkCapabilities, which need a recent enough minimum SDK; that is worth confirming. I still need to check for other callers of the old helpers before removing them. A test should pin the log output: device as "MANUFACTURER MODEL" and network as one of the four labels.